The onboarding scan-results screen has to keep drawing its spectrum chart now that the spectrum model hands back reflectance as boxed Float values, so a reading with a missing point can be represented. The chart should still plot only the processed values.

Today the activity reads `getSpectrumReflectance()` into a primitive `float[]`. It overwrites that same variable with `MathUtils.raw(mainPoints)` and feeds the result to `MathUtils.process`. The spectrum facet model now stores and returns `Float[]`, and `raw` now takes `Float[]` and gives back `float[]` absorbance. Because of that, one variable can no longer hold both the input and the output. I keep the reflectance in its own `Float[]` and declare `mainPoints` as the `float[]` result of `raw`. Nothing after that point changes: `process` and the `defaultSize` check work as before.

On edge cases, `raw` turns a null entry into NaN and a zero into an infinite value. `process` averages over every point, so one NaN probably spoils the whole plotted series. That needs a look, together with what the chart does with such values. A null array from the getter would still throw here. Every other caller of `getSpectrumReflectance` or `raw` has to move to `Float[]` as well. A test should pin down that `raw` maps 1 to 0 and null to NaN, and that the chart gets one entry per reflectance point.